StickerEditViewModel does not build against the new base view model. It imports Subscribe from an unresolved bus package and overrides needEventBus, which the base class does not declare. It needs to use the real EventBus and the base class's opt-in hook so it keeps receiving its sticker events on the main thread.

StickerEditViewModel currently imports Subscribe from a bare bus package and overrides needEventBus() to return true. The new MYBaseViewModel in com.welsalia.vsqc.ui.base registers with org.greenrobot.eventbus.EventBus in its init block, but only when useEventBus() returns true. It unregisters in onCleared. needEventBus does not exist there, so the override fails to compile. Even renamed, the view model would never register unless the method matches. The Subscribe annotation must be greenrobot's as well, or EventBus finds no subscriber methods when it registers the instance and registration fails.

So I switch the import to org.greenrobot.eventbus.Subscribe and rename the override to useEventBus. I keep the base class's hook and do not register by hand in this class, so it gets the same lifecycle as other view models. ThreadMode.MAIN is used on the handlers, and its import probably needs to come from org.greenrobot.eventbus too. I still need to check that. A test should confirm that posting the selection and change-index events reaches the handlers, and that clearing the view model unregisters it.